The email app's Room database cannot be wiped in one call. Features such as sign-out or a full reset need all stored accounts, mails, contacts, blocked contacts, pending deletes and actions, and signatures removed together, so no stale data survives to the next session.

EmailDatabase_Impl already sets up the open helper and builds an InvalidationTracker over the watched tables. It has no implementation of clearAllTables, so there is no single way to empty every table. I want one write transaction that issues a DELETE against each entity table: Account, Email, Contact, BlackContact, EmailDelete, EmailAction and Signature. I'll call setTransactionSuccessful only after all of them succeed and call endTransaction in finally, so a failure part-way rolls everything back. That is the same begin/success/end shape the DAOs use.

The table list is written out by hand, so it has to match the entity table names. Contact is one of them, and it must be included. I still need to check that the InvalidationTracker's table list covers these tables, so LiveData refreshes after a clear. A test should insert rows into each table, call clearAllTables, and assert that every table is empty.